When several threads send requests through the SDK client at once, the auto-filled request timestamp can come out garbled or wrong, and requests may then be rejected. The timestamp should be filled in correctly under concurrent use. The pay client has the same problem and needs the same fix.

When a request arrives with an empty timestamp, DefaultSdkClient sets the time zone on the shared `sdf` formatter to `IPayConstants.DATE_TIMEZONE` and formats the current time with it. SimpleDateFormat holds mutable state and is not thread-safe. `sdf` is probably a field shared by every call on the client, so two threads can interleave in `setTimeZone` and `format` and corrupt each other's output. DefaultPayClient sets "GMT+8" on its own `sdf` and formats the same way, so it has the same fault.

The smallest fix is to hold a lock on `sdf` around both the time zone call and the format call. The lock has to cover both calls, not only the format. A ThreadLocal formatter or switching to java.time would also work, but either changes the field's type and how it is set up, and I want to leave that alone. The lock is short, so contention is small. A test should run many threads through this path at once and check that every timestamp parses back with the expected pattern.